When the graph's y limits are equal, the y tick interval comes out as NaN instead of 0. The early-return guard misses it, so drawing goes on with a broken scale instead of showing just the frame. Separately, a Graphics object used in painting is never released. Both should be fixed so that degenerate ranges draw cleanly and resources don't leak.

Right now the axis setup computes yRange as yMax minus yMin, then yScaleRatio, then yScale from determineYTickInterval(yRange). It returns early only when yScale equals 0, and the comment says that is the equal-limits case. When yMin equals yMax, the interval probably works out as 0/0 and gives NaN. NaN never compares equal to 0, so the guard fails and the code goes on to lay out ticks with a NaN step. I'll keep the zero check and also test Float.isNaN(yScale), so either result leaves only the frame drawn. I'll also correct the comment. A sibling GraphCanvas needs the same guard, because large equal limits can lose their padding there.

At the end of the drawing routine, g is reset to the foreground colour and paint mode, but it is never disposed. I'll call g.dispose() after that. The caller still needs a look: if g is the Graphics that paint() was handed rather than one the code created, disposing it would be wrong. A test should pass equal y limits and check that only the frame is drawn.